The team task history screen does not display past tasks after a history request succeeds. The result is passed to the view model's history list through a call that does not store it as the current value. The list should show the returned items, and the empty-state flag should reflect them.

On success, TeamHistoryCallback hides the loading indicator and passes getHistoryTeam() to viewModel.historyItems.read(...). It then sets hasHistory from historyItems.getValue() being non-null and non-empty. read is not how a value gets published to historyItems, so getValue() probably never holds the response. That leaves hasHistory false, and the fragment's observer, HistoryCallback, never receives a list to give the adapter. I will call setValue instead. A postValue would also work, but the hasHistory check right after it reads getValue() synchronously, and postValue would leave that check seeing the old value. setValue has to run on the main thread, and Retrofit-style callbacks normally arrive there, but I still need to confirm that for EFingoService.

The fragment must observe historyItems, not historyLiveData. HistoryCallback must assign adapter.items and call notifyDataSetChanged so the update reaches the screen. A test should cover three cases: a non-empty response sets historyItems to that list and hasHistory to true; an empty list sets it to false; a null list sets it to false without throwing.